When a Lua callback such as draw fails during rendering, the failure should show up in the log with the error message and a full Lua stack traceback, not just a bare message or nothing. The Lua stack should also be left as it was, so repeated frame errors don't leave junk behind or cause drift.

The render path calls into Lua callbacks like draw from onDrawFrame once the renderer has run. When a callback raises, I want the log line under the "info" tag to start with a label like "drawfail" followed by the Lua error position ("test:1"), then the message, then "stack traceback". That probably means calling the callback through a protected call with a traceback message handler, and logging the resulting string. The handler and the error value both sit on the stack, so whatever pushes them must pop them on the failure path as well as the success path. Otherwise every bad frame leaks slots.

The test I'm adding pins both halves. It defines draw to error with 'boom', sets didrun, records L.getTop() and renders one frame. Then it asserts that the top is unchanged and that the last "info" log starts with "drawfail test:1" and contains "boom\nstack traceback". Alongside this, bridge functions like readasset should raise catchable Lua errors on bad arguments, so pcall sees "string expected".